The reminder-interval sheet's success state uses different field names from the new-game reminder sheet (elapsedTimeLabelMins, betsReal and so on), even though both show session time and bet/win amounts. Align the interval sheet's state with the new-game sheet so both reminder sheets read the same way.

Today the presenter builds ReminderIntervalSheetUiState.Success with elapsedTimeLabelMins and elapsedTimeLabelSecs, both taken from elapsedTime through TimeFormatHelper. It also sets betsReal and winsReal, each formatted by calling pafFormatCurrency with the amount as an argument. The new-game sheet's Success state now takes sessionMinutes, sessionSeconds, amountBet, amountWin and eventSink as strings. I'm renaming the interval state's fields to match rather than inventing a third naming scheme. The state class itself has to change in step. So does the preview sample in ComposableSingletons, which still uses the old names, and probably the content composable that reads these fields.

Along the way I'm switching the currency calls to the extension form, betsReal.pafFormatCurrency(). That assumes an extension with that receiver exists, and I still need to check that it formats the same way the old function did. Minutes and seconds still come from the same elapsedTime, and eventSink is unchanged. A presenter test should pin which formatted value lands in each renamed field, so bet and win can't be swapped.